The catalogue helper that decides whether a purchase key refers to downloadable content has a name that reads like a string-format check rather than a question about the product. The in-app purchase screen, including its Javadoc, should use clearer product-oriented naming, in step with similar renames elsewhere.

The in-app purchase activity has a method that walks the keys of purchases waiting for registration. It upper-cases each key and returns true as soon as ProductCatalog.isDownloadableKey accepts one. Its Javadoc links to that same method. The behaviour is fine; the name is the problem. "Downloadable key" describes the string, while what the caller actually asks is whether the purchase is a data product. I'm renaming the catalogue method to isDataProduct and updating both the call and the {@link} here. If I missed the Javadoc link, the docs would point at a method that no longer exists.

I'm keeping the upper-casing, the early return and the iterator loop exactly as they are. The Javadoc's note that the method always returns false for the Sony EU package stays too, because the rename shouldn't change any result. Other callers of the old name across the project still need a search and update, since a stale call won't compile. The settings fragment's relaunch call is being renamed to restartWithIntent in the same cleanup. Existing tests covering this method should pass unchanged, as only the name changes, not the logic.